The promo banner carousel adapter refers to RecyclerView and Glide members through short, unclear names such as b2(), t1(), l(), n0(), o() and a y_2 transformation. It also imports PriceFormatter from a utils package. As a result it probably does not build against the real AndroidX RecyclerView and Glide APIs, and its attach hook may never run. The adapter should use the real library names and the correct package, with auto-scroll, touch pausing, looping and image loading unchanged. The carousel then compiles, starts scrolling when attached, and can be covered by tests.

Today PromoBannerAdapter gets the first visible position by calling b2() on the LinearLayoutManager. It advances with recyclerView.t1(...) and registers its touch listener through recyclerView.l(...). It rounds banner corners with Glide's .n0(new y_2(...)). Its setup lives in an @Override method named o(RecyclerView), which calls super.o and creates the Handler. Scheduling depends on that Handler: the comment warns that scheduling any earlier hits a null handler. None of these names match the AndroidX RecyclerView or Glide APIs the project imports. The @Override on o() probably fails to compile. Even if it compiled, RecyclerView would never call o(), so the carousel would never start.

The fix is to map each unclear call to its real meaning, which the surrounding code makes plain. The layout manager call is findFirstVisibleItemPosition. The scroll is smoothScrollToPosition. The listener registration is addOnItemTouchListener, since its argument is a RecyclerView.OnItemTouchListener. The transform is Glide's transform with RoundedCorners built from R.dimen.corner_radius. The hook is onAttachedToRecyclerView. I also point the PriceFormatter import at util, and I update the two comments that mention o() so they name the real callback. I considered adding small wrapper helpers around these calls, but that adds indirection for no gain. Calling the library directly keeps the adapter readable and matches how the sibling adapters are being fixed. GiftAdapter and AdditionalProductAdapter get the same treatment, with CenterCrop, RoundedCorners, RequestOptions and getBindingAdapterPosition.

The behaviour must not shift while renaming. The auto-scroll target stays firstVisible + 1 + 1, the delay stays 2500 ms, and the override(bannerWidth, 10) call stays as it is. The userTouching check still gates each run, and each run still schedules the next. Creating the Handler in onAttachedToRecyclerView before scheduleAutoScroll and addTouchListener keeps the null-handler ordering intact. Other files that import from utils or use the other unclear names still need a look so the whole module builds.

A test should pin down the following. A single promo reports one item and schedules nothing on the main looper. Two or more promos report Integer.MAX_VALUE items. Once attached to a horizontal list, idling past the delay moves the first visible position forward. A touch down pauses advancing and releasing resumes it. Clicking a banner reports the promo to the click listener. The new Robolectric test appears to cover this through the looper shadow and dispatched MotionEvents.